The form-view callback interface has method names that say the wrong thing. `showFragment` actually reports an error, and `setErrorMessage` opens the add-file sheet. `getFragmentManager` returns a Fragment, not a manager. `refresh` means the form is ready, `onValueChanged` asks for the storage permission, and `setItemValue` opens a sub-form. This makes the forwarding code in the nested-form item hard to read and easy to misuse. That same forwarding code also binds relation results to the item's tab id where its field id belongs. I want names that match behaviour, and results tied to the right field.

This class forwards callbacks from a nested row to the enclosing `DdmFormView`'s `callbacks`. Each forwarding method has the same name as a `DdmFormViewCallbacks` method, and those names are misleading. `getHostActivity` calls `getFragmentManager().getActivity()`, which reads as if a manager had an activity, but the value is a plain Fragment. The empty `refresh` override, with its comment about a row's nested form being ready, is really a form-ready notification. I will rename the interface methods to `showError`, `requestStoragePermission`, `openAddFileSheet`, `onFormReady`, `openSubForm` and `getFragment`. The forwarding here then stays one-to-one with the same arguments, and `getCalendarType` keeps its name.

While reading `dispatchResults`, I notice each `FieldResult` is bound with `f.account.fieldId`, `f.formId` and `f.tabId`. The item already carries its own `fieldId`, and a relation result probably belongs to the field, not the tab. So I will pass `f.fieldId` as the third argument. The null-results path stays as it is: the loop only runs for non-null results, and the listener after it still fires either way. Whether other code depends on the old tab-based binding still needs a look.

A rename of an interface method breaks every implementer, so `DdmFormConnector`, `DocumentScreenHandler` and the `DdmConnector` inside `DocumentDetailFragment` all need the new names. I will also search for any other callers of the old names. I considered keeping the old names with comments instead, but comments don't help the readers at the call sites. A test should check three things. `dispatchResults` binds each result with the account field id, form id and item field id. Each forwarding method reaches the corresponding callback with its argument unchanged. `getHostActivity` returns the activity of the fragment from `getFragment`.